The image-loading helper classes reference Glide through terse, unclear names: the request manager extends `b.c.a.m`, takes `b.c.a.e`, `b.c.a.q.h` and `b.c.a.q.m` in its constructor, and overrides methods called `a`, `b` and `c`. Nobody can tell which Glide behaviour each override customises, and the code will not line up with Glide's documented API.

The request manager should be written against Glide's public types and method names. Its behaviour must stay the same: every request it builds keeps the project's typed request class, and default options are still wrapped in the project's options class. Callers use `loadResource`, which keeps its name.

Right now `ImageRequestManager` subclasses `b.c.a.m` and exposes its protected constructor. It overrides `a(Class)` so that every request is built as a `TypedImageRequest`, using inherited fields `b_4` and `c`. `loadResource` casts the result of `super.a(resourceId)`. The override `a(b.c.a.t.f)` wraps any options object that is not already an `ImageRequestOptions` by passing it through `new ImageRequestOptions().a(...)`. The overrides `b()` and `c()` narrow the bitmap and drawable requests. The logic is sound. The problem is that the names say nothing about what each method does, and they don't match Glide's public surface.

I plan to map each element to its Glide counterpart. The superclass becomes `RequestManager`, and the constructor takes `Glide`, `RequestTracker`, `Lifecycle` and `Context`. The method `a(Class)` becomes `as`, and it reads the `glide` and `context` fields. `super.a(resourceId)` becomes `super.load`, and the options hook becomes `setRequestOptions(RequestOptions)`, which wraps with `apply`. `b()` and `c()` become `asBitmap()` and `asDrawable()`.

I could drop the subclass and cast at each call site instead. I'll keep the subclass, because it is what guarantees the typed request and the options wrapping in one place. I'll also keep every `@Override`, so the compiler confirms each renamed method really overrides something in Glide. I still need to check the superclass constructor's parameter list against the Glide version in use, since Glide's constructor signature may differ from what is passed through here.

Several other files move with this one. `TypedImageRequest` switches to `RequestBuilder`, `ImageRequestOptions` switches to `RequestOptions`, `GlideUtils` calls `Glide.with`, and `ImageTools` uses `apply(...)` and `into(...)`. The cast in `GlideUtils` only works if Glide is configured to produce `ImageRequestManager` instances, probably through a factory elsewhere, and that needs a look. The `instanceof` check has to keep leaving an existing `ImageRequestOptions` unwrapped.

A test should pin down four things:
- `loadResource` returns a `TypedImageRequest<Drawable>`.
- `asBitmap` returns a `TypedImageRequest<Bitmap>`.
- A plain `RequestOptions` passed to `setRequestOptions` ends up as an `ImageRequestOptions`.
- `GlideUtils.getRequestManager` does not throw a cast failure.